The onboarding entry composable no longer fits the code around it. It uses the stock Compose runtime's composer and scope types and the stock Kotlin intrinsics. The content composable it delegates to, now on `OnBoardingScreen`, takes the project's own composer type and plain `Function0`/`Function1` callbacks. The boarding scope lookup and the restart-scope callback also go by different names than the ones it calls. The entry point should build and render onboarding against the runtime types the rest of the screen uses, so onboarding can be composed, recomposed and restarted again.

Today `OnBoardingScreenKt`'s entry composable takes a `Composer`, calls `startRestartGroup` on it and keeps the result as a plain `Composer`. The content lambda it hands down is typed the same way: `content(PaddingValues, Composer, int)`, with `invoke` casting its second argument to `Composer`. At the end it takes a `ScopeUpdateScope` from `$composer2.z()` and calls `updateScope` on it. Parameter checks go through `kotlin.jvm.internal.Intrinsics.h`. The view model comes from `ScopeModule.getBoardingScope().f(Reflection.b(...), null, null)`, with `Reflection` from `kotlin.jvm.internal`.

The mismatch is with its neighbours. `OnBoardingScreen.OnBoardingScreenContent` takes an `e0.l_2` composer and now declares its callbacks as `kotlin.jvm.functions.Function0`/`Function1`. This file already casts to those types (`onBackPressed2`, `onPageSelected2`, `onStepChangedAction2`), but it still calls `OnBoardingScreenContentKt.OnBoardingScreenContent` with a stock composer. `.z()` is not a name the stock composer exposes, so this code only makes sense against the project's wrapper. The helpers the rest of this layer resolves are `zh.Intrinsics` and `zh.Reflection`, and the scope's lookup is reached as `get`. The `e0.*` and `zh.*` names are unclear to me, but they are what the callee and its surroundings use, so I align with them.

I keep the public signature taking a stock `Composer` and wrap it once with `e0.l_2.of(...)` right after `startRestartGroup`. The other option is to change the outer parameter to `e0.l_2`, but that would push the wrapper type onto every caller of the entry point. The new test that renders `CymeTiaEmptyCategory` under `Theme.SampleShopTheme` already shows the pattern: take the content lambda's `composer` parameter and wrap it with `l_2.of(composer)` at the boundary. So `$composer2` and `$composer4` become `e0.l_2`. The content lambda's parameter becomes `e0.l_2`, and its `invoke` cast follows. The call moves to `OnBoardingScreen.OnBoardingScreenContent`. The restart scope becomes `e0.m2_2`, registered through `a(new RestartAction())`. I leave the changed-bit arithmetic as it is; `finalDirty & 112 | finalDirty << 6 & 57344` is the same whichever type carries the composer.

Some edge cases need checking. The content lambda's `invoke` now casts to `e0.l_2`, so whatever invokes it, probably the scaffold call further down, must pass the wrapper and not a bare `Composer`. If it passes a stock composer, the cast fails at runtime, not at build time. `RestartAction` recomposes by calling the entry composable again. Because the outer parameter stays `Composer`, whatever composer the restart callback receives has to be something `startRestartGroup` can take, so I want to read that path closely. The `vm` default still re-fetches from the boarding scope on every pass that reaches that branch, and I leave that behaviour alone. Only the method name used for the lookup changes.

Beyond this file, the remaining `OnBoardingScreenContentKt` references elsewhere probably need the same move to `OnBoardingScreen`. Sibling onboarding lambdas that still import `kotlin.jvm.internal` helpers may need the same treatment as the `zh` ones here. I also want to confirm that `zh.Intrinsics.h` and `zh.Reflection.b` exist with the signatures used here, and that the boarding scope exposes `get(KClass, qualifier, params)`.

A test should render the onboarding entry point the way `EmptyCategoryTest` renders its composable. It should run under Robolectric with `createAndroidComposeRule<MainActivity>`, taking `currentComposer` inside `setContent`, so that wrapping the composer and calling `OnBoardingScreen.OnBoardingScreenContent` is exercised for real. It should assert that the first onboarding page's content appears, and that a state change forcing recomposition goes through the `RestartAction` path without a cast failure.